In getGameList, the presenter that loads the full game list keeps its optional request parameters in a local variable named something. That name tells a reader nothing. Give it a name that says it holds the request parameters, and change no behaviour.

Right now getGameList sets a nullable HashMap named something to null. It fills the map with userId only when SPUtils reports hasLogin and getUserId() returns a non-null value. It then branches on whether the map is null: a null map calls mModel.getGameList() with no arguments, and a non-null map calls the overload with the map and logs it. The name hides that this map is the request parameters, and that its being null is what picks the overload. I'll rename it to params.

This is a pure rename, so the control flow and log text stay the same. The same block is copied into the other game-list presenter and into the recommended-list presenter, which have the identical placeholder. I'm renaming those together so the copies stay consistent, rather than pulling out a shared helper in this pass. A test should still check both paths: logged in with a user id hits the overload with userId, and otherwise the no-argument call runs.